The cart's Belde Lix product row uses a price binding helper that other screens no longer rely on. It should use the shared product-price binding instead, so this row shows price the same way as the rest of the app and stays consistent as that binding evolves.

Right now CartBeldeLixViewHolder.bindProduct calls itemBinding.bindPriceValue(item) before tracking the impression and wiring the click actions. The price helper is being consolidated into bindProductPrice in app.ui.binding, probably as a rename or replacement. This view holder needs to move with it, otherwise it keeps compiling against the old helper or breaks once that helper goes away. The fix is to swap the import and the single call site and leave everything else in bindProduct alone, including the impression key that uses the absolute position.

I still need to confirm that bindProductPrice is an extension on the same binding type and accepts a BeldeLixUiModel, or a supertype of it. I also need to find any other callers of bindPriceValue. A test should check that the price fields on the row render the item's price exactly as before, including when no price or discount is present.